Calls to findViewById across the slot-machine app and its tests still carry explicit (TextView), (ImageView), (EditText) and (ListView) casts. The platform now returns the target type generically, so the casts are redundant noise that lint flags. Drop them everywhere without changing behaviour.

In LeaderBoardAdapter's getView, when ROW is null I inflate R.layout.list_player, create a ViewHolder, and fill txtName, txtScore and txtRank by casting each findViewById result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, so I can simply drop them. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. This probably relies on compiling against API 26 or later, which I should confirm in the build config. I keep the cast on ROW.getTag(), because getTag returns Object and isn't generic.

The same cleanup belongs in Dialog, MainActivity and both test classes. In MainActivity, the ImageView array initializer also infers types from the array element type. Existing tests that read row text, colours and list contents should pass unchanged. That pins down that nothing behavioural moved.